On the favourite exhibitors list, a search that matches none of the favourites shows the intro tip, but the list still shows stale rows and group headers from the earlier results. When the filtered favourites are empty, the list should really be empty, with only the intro visible.

When the favourites filter leaves nothing, the early-return branch sets tipTV from the MyFavoriteExhibitorsIntro text, dismisses loadingDialog and returns. It does this after groupData has been emptied, but it never notifies mExhibitorListAdapter. The ExpandableListView keeps rendering the old groups, so getCount stays above zero. That is the cause. The normal path probably notifies further down, so the simplest fix is to call notifyDataSetChanged in the early branch before returning, rather than restructuring the flow. A second issue sits in the group view: it only sets the header text when tmp.objectList is non-empty. A recycled convertView can therefore keep a stale header for an empty group, so that case needs an explicit blank text.

The test should save one favourite and confirm it is listed. It should then search "bolt" and assert the tip is visible with the intro text, no names appear, and the list count is 0.